An ENQUIRY_DETAILS deeplink carries only the enquiry's id, and the app cannot load that single enquiry on its own. The details screen needs to fetch the full enquiry by id so it can show its status and activities and let the user edit, delete or enrol the enquirer.

The data layer already exposes enquiry calls that delegate straight to `api`: status changes, removal, and the activity list with add and update. All of them assume the caller already holds an `Enquiry`, usually from a list. A details screen opened from a deeplink has only an integer id, so it needs a single-enquiry read. I am adding `getEnquiry(token, enquiryId)` as a GET on the same `v2/enquiries/{enquiryId}` path that `removeEnquiry` uses for DELETE. It is wrapped in `TestDataResponse<Enquiry>` so the caller can read `data`.

This needs three matching pieces: the Retrofit method in `ApiService`, the declaration in `DataManager`, and a one-line override in `AppDataManager`, placed next to its siblings. Unlike those siblings, it takes no `tutorId`, which matches the endpoint as declared. The caller has to cope with a null `data` and with an id of -1 when the deeplink parameter is missing or not a number. A test should check that the override passes the token and id through unchanged.